In Redirector, the helper that starts BackupActivity and closes the screen is called todoTask, which reads like a leftover placeholder and says nothing about what it does. It should carry a name that states its purpose so the permission flow is easier to follow and maintain.

Redirector has three call sites for todoTask. The first runs when CheckingPermissionIsEnabledOrNot returns true. The second is the else branch of the outer check. The third is in the permission result handler, where both ReadExternalStoragePermission and WriteExternalStoragePermission are granted. The method itself starts BackupActivity and calls finish, and its doc comment already explains that this keeps Back from returning to this screen. The name is the only thing that hides this.

I'm going to rename it to openBackup and update all three callers. Behaviour stays the same, including the denial path, which only shows a toast and leaves the screen open. The method is private, so nothing outside the class can call it. Still, I'll search the project for any remaining todoTask references before finishing. Since this is a pure rename, a test only needs to confirm that granted permissions still start BackupActivity and finish Redirector.